JsonListStore leaks file handles when writing or reading its JSON file fails partway. If the write to the output stream or StreamReader.readAll throws, the stream is never closed. Repeated failures can exhaust descriptors or keep the file locked, so the stream should always be closed.

Right now writeJson opens a FileOutputStream on file, writes the JSON bytes and then calls close on the next line. The read path works the same way: it opens a FileInputStream, calls StreamReader.readAll, then closes. In both, close only runs if the I/O call before it returns normally. An IOException jumps straight to the catch blocks, which just print the stack trace, and the stream stays open. The catch blocks and what the methods return don't need to change. Only the cleanup does.

I'll wrap the write and the readAll each in a try/finally that closes the stream. In the read method I declare json ahead of the try, so it is still in scope for building the JSONObject. Try-with-resources would be neater, but I'm not sure the project's language level allows it, so an explicit finally is the safer choice. If close itself throws inside the finally, it lands in the same IOException handler, which is fine. A test should use a stream, or a StreamReader, that fails partway, then check that close was still called and that the method still ends up in its existing error handling.